Under Robolectric, the tests do not start the app the way a phone does. Manifest content providers, Picasso's among them, are never installed before the application's onCreate, so Picasso has no context. Today a cart-reset helper patches around this for Picasso alone. The tests should instead start the app the way a device does.

Right now Carts.fresh() does two jobs. It resets the static CartRepository and builds a new one. It also calls Picasso.get(), and on IllegalStateException it installs a singleton Picasso built from the Robolectric application. That second part exists only because Robolectric reads the app's manifest alone and never runs the provider that Picasso's AAR declares, which on a phone hands Picasso its context. The workaround is narrow in three ways: it covers only Picasso, only tests that call fresh(), and only after the application's onCreate has already run, so anything that touches Picasso during startup would still fail.

The better fix is a test application subclass of Elteria, which Robolectric uses in Elteria's place. Before super.onCreate() it reads the package's providers through the PackageManager and sets each one up with Robolectric.setupContentProvider, turning any reflection or lookup failure into an IllegalStateException. That also covers any other library that relies on a manifest provider. Once that is in place, the Picasso fallback and its import come out of Carts, and fresh() goes back to just giving each test a new cart.

Still to check: that Robolectric actually picks up the subclass, probably by naming it in the test config, and that the merged manifest it reads lists Picasso's provider, since the comment on fresh() says it reads only the app's. A test should pin down that Picasso.get() returns an instance without fresh() ever being called.